The UI tests for the blackjack game drive the phone one key at a time. Any run of keypresses, such as two DOWNs or DOWN then RIGHT, is written as one Phone.key call per line. The same anonymous "sound off" wait block is also copied into several tests. This makes the tests long and repetitive, and it hides what each step is doing. The tests should read as short sequences of intent. They should press and wait exactly as they do now, so no test's behaviour changes.

Right now, every navigation step in tests like HandTest, BettingTest, OutOfMoneyTest, MainMenuTest, InGameMenuTest and SettingsTest is a stack of single Phone.key calls, often two or three in a row before an awaitInt on optionCursorY, optionCursorZ, focusIndex or cellCursor. Separately, MainMenuTest, InGameMenuTest and SettingsTest each build the same Phone.waitFor("the sound off", ...) condition checking !GameSettings.soundOn. None of this is wrong, but the noise buries the point of each step, such as "go down twice and pick the second option".

GameDriver already collects shared steps like betAndDeal, await and awaitInt, so it is the natural home for two more helpers. The first is a varargs keys(int...) that calls Phone.key for each code in order. The second is awaitSoundOff(), which wraps that waitFor. I keep keys as a thin loop over Phone.key rather than adding waits between presses. Each call site already follows its presses with its own await, and I want the timing to stay exactly as it is. I considered specialised helpers like "down n times", but many sequences mix directions (DOWN then RIGHT, RIGHT then FIRE, LEFT then FIRE), so a plain list of codes covers all of them.

In HandTest I only merge presses that were already back to back with nothing between them. A lone Phone.key(FIRE) that follows an awaitInt stays separate, because that wait is what makes sure the cursor landed before firing. Collapsing FIRE, FIRE on the split hands into one keys call keeps the same two presses in the same order. Single presses stay as Phone.key, since wrapping them gains nothing. I also check that no Phone.key calls are left that should be merged, and that the GameSettings import still matters only where it is still used.

There is no new behaviour to test. The existing suites are the check: each test should pass unchanged, with the same assertions on wager, bank and state. An empty keys() call would simply do nothing, which is harmless.